The splash screen tests only cover the path where the phone-state permission is missing: the permission prompt appears after the timer, and cancelling ends the app. Nothing checks the normal path, where the user has already granted phone-state access. We need a test that confirms the splash waits out its timer, then opens the game screen and closes itself without showing any dialog. Without it, a regression on the main launch path could go unnoticed.

The existing test class runs JellyBaseSplashActivity under Robolectric and checks that it asks for READ_PHONE_STATE once the timer ends, and that it finishes when the dialog is cancelled. The granted case has no test. In that case the splash should simply hand off to ControllerActivity. I want a test that grants the permission on the application shadow before the activity is built, so the activity's permission check probably sees it as granted. Then it should drive the lifecycle through create, start and resume, and assert that nothing has been started yet. That pins down that the hand-off waits for the timer and does not fire immediately.

Next comes visible(). Under Robolectric's paused looper, this probably runs the pending timer task and advances the clock. I also need to confirm that uptime moved forward by at least 2000 ms. After that, the next started intent should target ControllerActivity by class name, the activity should be finishing, and ShadowAlertDialog should hold no latest dialog, so the permission prompt was never shown. For this I need imports for Manifest, Intent and RuntimeEnvironment. Nothing in the production code changes. The 2000 ms figure is an assumption about the splash delay that I still need to check against the activity.